PlayTemplateFragment drives its horizontal industry and tag strips, its pull-to-refresh list, the event bus and the loading layout through calls such as `a(...)`, `b(true)`, `c(true)` and `EventBus.a().d(...)`. These names say nothing, so nobody can tell what the fragment does without opening each callee. Sibling screens are being moved onto the readable method names of the same widgets, and this fragment no longer fits them. It should make the same calls under descriptive names and behave exactly as before: same adapters, pager binding, header, refresh and load-more, end-of-list flag and tag-change event.

Right now the fragment wires everything through single-letter methods. On each `HorizontalListView`, `a` takes an adapter in one place and a `ViewPager` in another. On the recycler view, `a` adds the header view, sets the loading listener, and takes a boolean after a page loads. `b(true)` and `c(true)` switch on two features during setup. The event is posted through `EventBus.a().d(data)`. The code runs, but the only way to know what each call does is to trace its target. The other fragments are being moved to descriptive names on the same widgets, such as `setAdapter`, `setViewPager`, `setPullRefreshEnabled`, `setLoadingMoreEnabled`, `setLoadingListener`, `setNoMore` and `EventBus.getDefault().post`. This fragment has to match them, or it will fall out of step with the shared view classes.

I can't do this with a blind rule that maps each letter to one name. The letters don't mean the same thing across files. Here `b(true)` is pull-to-refresh and `c(true)` is load-more. In MarketingFormFragment, `c(true)` is pull-to-refresh and `d(true)` is load-more. The overloaded `a` also stands for three different recycler operations. So I have to choose each name from what the call does at its site. The boolean `a` after a page fills in is the end-of-list flag. It becomes `setNoMore(true)` in the branch that pads the promotions list and `setNoMore(false)` otherwise, with the same branch condition. The header, adapter and enable calls stay in their current order, so the header is still attached before `setAdapter(templateAdapter)`.

The listener classes in `bindListeners` are also being renamed, to `TemplateItemClickListener`, `RefreshLoadListener` and `ReloadListener`, and each still takes the fragment as its argument. The scroll listeners stay as they are. `RefreshLoadListener` is also used as an anonymous type in MarketingFormFragment, and `ReloadListener` appears in ArticleVoteListActivity. These are probably separate per-package classes. I still need to confirm that the name here resolves to the fragment's own class, with the fragment-taking constructor, and not to a shared interface. The class definitions have to be renamed with it.

There are a few things to watch. In `onTagClick` the event is still posted before `reloadTemplates` runs, so subscribers hear about the tag change as the request starts, and that order must not change. `bindViewPager` takes the pager as its argument, so binding all four strips has to keep working when it is called after view creation. The "5" play type still hides both tag strips. Outside this fragment, the view, recycler and event-bus classes must expose exactly these method names. PlayTypeFragment's `bindAdapter` and `bindViewPager` are becoming `setAdapter` and `setViewPager` too, so the project should compile against one naming.

For tests, the build passing proves most of the renaming. Behaviour still needs pinning down. On a fresh view the header appears and both pull-to-refresh and load-more are active. Tapping a tag posts a `RecordData` with the tapped position and then reloads with that tag's id. A page that fills in sets no-more to true, and the other path sets it to false. Item clicks, refresh and reload still reach the fragment.